In the analysis dialog, the text tools' "Analysieren" button stays disabled while the input is empty. It should be usable whenever no analysis is running, so that an empty submission reaches the server and the user sees the server's own message explaining the failure.

Right now AnalysisContent works out `enabled` as `idle && (isVideo || isProfile || !t74.J(inputText))`. For the plain text tools, that means the ChipButton is disabled while the typed text is blank (t74.J is probably a blank check). The user gets a dead button with no reason given. The wanted behaviour is that the request is sent anyway and its failure, an empty text's included, shows the server's word through the analysis request's error path (ActionCoroutine case 1). So I drop the input condition and pass `idle` alone. The video and profile branches were already enabled whenever idle, so they keep the same behaviour.

I am not adding client-side validation with a local message, because that would duplicate and possibly contradict the server's wording. The class comment should say that an empty text's failure also shows the server's message. A test should pin two things: the button is enabled on empty input when idle and disabled while an analysis runs; and an empty submission surfaces the server's error text in the status. I still need to confirm that the error path really reports a failure for an empty body rather than treating it as success.